CSV exports built by the base list service use each column's raw message key as the header text, so users get something like "ui_access_history_export…" at the top of a column instead of a readable label. Exported CSVs should show column headers in the user's own language and words, while columns without a header key keep their current header. This matters because the files are read by people, not code.

Right now exportToCSV builds the header row by taking each column's data index, falling back to its property, as the key. It writes getHeaderKey() when that is non-empty and the key otherwise. The header key is a message key that never gets resolved, so the key text itself ends up in the file. The fix is to resolve the header key through a Message, using the list service context's locale and user time zone, before passing it to appendCsvValue. I'll use the context because it already carries the user's settings, which keeps the export consistent with how the UI renders the same keys. The fallback to the data index or property stays as it is. Row values are left alone, since the change is only about headers.

A test should export an access history capture, unzip the files and check three things. The account name and event values appear. A readable header such as "Role Name" appears. No "ui_access_history_export" key text remains. For that, the in-memory REST harness needs to expose the raw response bytes so the zip can be read.